The icon rendering in object m91 refers to the current content color by its full package path, while every other Material 3 symbol in the file is imported. I want this made consistent and easier to read, with no change in behaviour.

Inside m91, the icon call passes a tint. When `defaults.isDefault(3)` is true, it uses `androidx.compose.material3.LocalContentColor.current`, written with its full package path. Otherwise it uses `color(tint)`. The file already imports `Icon`, `LocalTextStyle`, `Surface` and `Text` from material3 at the top, so this one inline qualified name stands out. It also makes the expression long.

I'll add an import for `LocalContentColor` next to `LocalTextStyle` and use the short name in the tint expression. This is purely a readability cleanup. The name resolves to the same composition local, so the default tint stays the same. The `color(tint)` branch and the modifier logic stay as they are. I should still check that nothing else in the file declares or imports another `LocalContentColor`, because that would cause ambiguity. No new test is needed beyond the existing ones continuing to pass. A check that the default icon tint still follows the surrounding content color would confirm it.